The notification listener checks whether debug logging is enabled by passing the bare number 3 as the log level. A reader has to remember which Android level that number means. The checks should name the level directly so they are easy to read, with logging behavior unchanged.

In AmbientTaskStackNotificationListener, both onNotificationPosted and onNotificationRemoved guard their Log.d calls with Log.isLoggable("NotificationListenerWrapper", 3). The 3 is Android's numeric value for the debug priority. It matches the Log.d call it guards, but only readers who know the priority table can tell. The fix is to pass Log.DEBUG in place of the literal at both sites. That constant has the same value, so the logging decision does not change.

I'm replacing the literal rather than hoisting a cached DEBUG field like some other classes use. Caching would change when the property is read, from every call to once, which is a behavior change I don't want here. The tag string stays as it is. The same cleanup is being applied to RingtonePlayerCallback and AmbientLiteOverlay. No new test is needed, though an existing check that debug output appears only when the tag is loggable at debug level should still pass.